The user panel screen's binding maps its id-only view slots to ids that no longer match the layout: slot 22 points to imgNoAccess and slot 25 to imgChangePass. The layout now has userAvatar and btnAccountCharge in those places. The binding should find the right views, so the panel inflates and shows its avatar and account-charge button correctly.

FragmentUserPanelBindingImpl fills a static SparseIntArray, sViewsWithIds, that pairs view ids that have no binding expression with fixed slots in the bindings array. Slot 22 now holds R.id.imgNoAccess and slot 25 holds R.id.imgChangePass. The layout probably replaced those views with userAvatar and btnAccountCharge. If the array keeps the old names, mapBindings either fails to compile against the new R class or leaves those slots null, and the constructor's casts then hand back missing views.

The smallest fix is to keep the slot numbers and change only the ids. The constructor reads by index, so moving slots would mean reworking every cast. Slots 21, 23, 24 and 26 onward stay as they are. I still need to check the constructor and the generated FragmentUserPanelBinding fields, since their names and types should probably match the new views. A button where an image was could break a cast. A test should inflate the panel and confirm that the avatar and charge button fields are non-null and have the expected types.